When I'm in a room with a player's stats open and the server connection drops, a "connection lost" notice appears on top of the stats. Pressing Back at that point should be answered by the notice in front. Since that notice cannot be dismissed, both it and the stats should stay on screen, and nothing behind should react.

I probably have the back key going to whatever dialog or screen registered first, or to the room screen itself, and not to the topmost dialog. With the stats dialog open from a chat message and the connection-lost MessageDialog stacked above it, Back probably closes the stats underneath or acts on the room while the notice stays. The fix belongs in how Back is dispatched: the dialog in front gets the key. If that dialog cannot be closed, it keeps the key and does nothing, and the key is not passed down to the dialog beneath. That rule seems better than special-casing the loss notice, because it holds for any stack of dialogs.

I'll pin this with a LobbyTest case. Bea creates a room and I join it from the room list. I tap a ChatMessageView to open StatsDialog, then close the server and wait for the MessageDialog showing connection_error_loss. I send Input.Keys.BACK and assert on the render thread that both dialogs are still showing. The server has to be restarted in a finally block so the later tests still have one. The lost-connection path in NetManager, which now also releases the socket, should still post the loss to the listener, so the notice does appear.